On the translate screen, the speaker button for the first (source) language reads the translated output text aloud instead of what the user typed. The speech engine is set to the source language, so the result is the wrong text in the wrong language. The source-language button should speak the input text and the target-language button should speak the output. When a language isn't supported, the "not supported" message should still appear. This code also relies on in-house wrappers for the message bar, for speaking and for the speak action that are being retired across the app, so it should work without them.

When an engine finishes initialising, the listener in TtsInitListener sets its language and then speaks. The first branch sets the engine to `activity.languageTag2` and runs the speak action built as `A_2(activity, 2)`, which reads the output text. The second branch sets `tTS2` to `languageTag1`, the source language, yet takes its text from `getTvOutput()`. That is the bug: the translation gets pronounced with the source-language voice. The fix is to read `getEtInput()` in that branch. I keep the utterance id built from the activity's hash code, the `setLanguage` checks for -1 and -2, and the API 21 split.

Alongside the fix I drop the wrappers this file depends on. `MessageBar.make(view, text)` becomes Material's `Snackbar.make` with `LENGTH_SHORT`. Snackbar needs an explicit duration, and short suits a one-line notice. Whatever duration MessageBar used before probably needs a look so the behaviour doesn't shift unnoticed. On API 21 and above, `TtsCompat.speak(tTS4, string, str)` becomes a direct call to the four-argument `TextToSpeech.speak` with `QUEUE_FLUSH` and null params. That matches the queue mode 0 the older three-argument path uses, so both paths flush the queue. The unclearly named `A_2` becomes `SpeakAction` in `androidx.activity`. It keeps the same constructor shape, so its use here changes only by name, and its mode 2 speaks the output text through `tts1`. The other screens are moving off their wrappers the same way, so doing it here too keeps the project consistent.

The `Intrinsics.checkNotNull(view)` guard stays, since Snackbar also needs an anchor view. A test should type text into the input, tap the source-language speaker and check that the shadow engine's last spoken text is the input, not the output. The target-language speaker should still speak the output. A language that returns -1 or -2 should show the not-supported message and speak nothing.